FeedResourceSection and the code that builds feed sections need a FeedCache and a FeedSettings object. The rest of the app already provides auth state and the host address through shared providers. Feed sections should take those shared providers, so the feed reads the same auth state and host as everything else.

Both FeedResourceSection constructors take a FeedCache and a FeedSettings and pass them to ResourceSectionBase. The shorter one then calls getClass() on repository and feedCache as null checks. The masked one skips those checks. Callers such as PaidFeedFilter and PlaylistViewModel hold the same pair, and they read the base URL from the baseUrl field of FeedSettings. The Koin factory already resolves AuthStateProvider, so swapping the parameter types to AuthStateProvider and RenritecHostProvider lines up the feed section with what the DI graph already provides. I am keeping the parameter names feedCache and settings so the bodies need little change, and I am keeping both constructors.

ResourceSectionBase probably has to accept the new types as well, and that still needs a look. So do CompatHelpers.createItemScope and any other subclasses. Every read of baseUrl turns into a call to getRenritecHost(). The check in DispatchLambda3 against the fixed default address must keep its meaning. PlaylistViewModel still reads the host only once, at construction. Tests should pin down that a section built with a given host provider uses that host. They should also check that the non-masked constructor still throws on a null repository or cache.